The status and saved-media screens decide behaviour from bare numbers. A status of 5 means the WhatsApp status source, which shows a download button. A file type of 1 means image and 2 means video, and video autoplays. Readers have to guess what these values mean. A mismatch between screens would quietly break download-versus-share or autoplay. The meanings should be readable and consistent everywhere, with no change in behaviour.

In StatusDetails, the status comes from the saved state or the intent extras, with 5 as the default. A status of 5 picks the download icon and makes the fab click run copyTask. Any other status shares the file through Utility.shareVideoAndImage. A fileType of 2 sets isPlayingStart. SavedDetails, FragmentStatus and FragmentSaved repeat the same literals. The fragments also build ModelStatus and ModelSaved entries with 1 for images and 2 for videos. Because the producers and consumers only share these numbers by convention, nothing ties them together. I want named constants in Utility: STATUS_WHATSAPP, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. They must keep the same values so that intent extras, saved bundles and serialized models still match. An enum is another option, but it would mean changing the int fields on the models and the bundle keys, which is more churn for no behavioural gain.

In this file I only swap the literals, including the getInt default, so a missing extra still means WhatsApp mode. The other three files need the same swap. The fragments' 24-hour filters can use DateUtils.DAY_IN_MILLIS in place of the raw millisecond count. Some comments there still say "5" and "2". I should probably reword them to use the constant names. A test should check that both the default and an explicit WhatsApp status give the download icon and copyTask, that any other status shares, and that only video items start playback.